The DAO that serves the sdkAuthorArticles table is named FollowDaoImpl, although it implements AuthorArticleDao and has nothing to do with follows. The name misleads anyone reading the database wiring. The implementation should carry a name that matches the DAO it implements, and its behaviour should stay exactly as it is.

In NewsDatabase_Impl, the lazy getter for _authorArticleDao builds a new FollowDaoImpl(this) inside the synchronized block. The type-converters map also registers AuthorArticleDao.class against FollowDaoImpl.getRequiredConverters(). That class extends AuthorArticleDao and works only on sdkAuthorArticles: its insert, delete, update-praise and queryByAuthor statements all target that table. So the code is correct, but the name suggests a follow-list DAO. I'm renaming the class to AuthorArticleDaoImpl, in line with HotNewsDaoImpl, AuthorDaoImpl and the others. The rename covers the class, its constructor, and the method references it passes to DaoSupport for binding and reading entities.

The database class needs only two updates: the constructor call in the getter and the converters map entry. I'm changing nothing else, not even the neighbouring map entries that call getEntityClasses or getDependencies. Those are a separate question. Other references to FollowDaoImpl in the project still need a search so nothing is left dangling. A test should get the author-article DAO from the database, check that it is an AuthorArticleDaoImpl, and confirm that an insert followed by queryByAuthor still returns the row.